The class that merges regular and cashback transaction history is spelled "TransactionHitoryMerge", missing an "s". The typo spreads to every screen that imports it, including the merchant home screen and the AIA transaction history screen. It should be spelled correctly throughout so the name is searchable and readable.

Today MerchantHomeFragment keeps a `transactionMerge` field of the misspelled type, created eagerly. TransactionHistoryFragmentAIA imports the same type and builds its `mergedHistory` in its setup code. Nothing behaves wrongly; the cost is a name that hides from anyone grepping for "TransactionHistory". I am renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one concept, and the class is small enough that renaming it and fixing every import and field type is cheap.

One edge case is that the class implements Serializable, and Java serialization records the class name. If serialized instances are ever written to disk or kept across app updates, old data would no longer deserialize under the new name. That probably needs a look before I commit. Any other users of the old name must be updated too, or the build breaks. The check is mainly that it compiles, plus a serialize-and-deserialize round trip of a populated merge object.